The interface test checks that every home under the sessions interfaces home directory creates its remote service, and that each remote service is a proper EJBObject whose methods declare RemoteException and pass only primitive or Serializable types. It does not check the customer-management library's CustomerServices interface, which the bus's EJB transport calls. A non-serializable parameter or a missing RemoteException there would only show up at runtime. CustomerServices should be held to the same remote-contract rules, with its faults reported in the same list. The test name should say it checks remote services, not just methods.

Right now the test method lists the files in the home directory and asserts there are 12. For each home it resolves the matching API class under the API prefix and checks the home's `create` method. After that, still inside the loop, it checks the API class directly: it must be assignable to EJBObject, every declared method must throw RemoteException, and every parameter and return type must be primitive or Serializable, looking at the component type for arrays. Each failure goes into `faults` as a string, and one `assertEquals(List.of(), faults)` at the end reports everything at once.

CustomerServices lives in `mellano.csm3g.sessions.interfaces.api`. It has no home in that directory, so the loop never reaches it, yet it is just as much a remote endpoint. I want the same three checks run on it. Copying the block would let the two copies drift apart, so I'll move the EJBObject, RemoteException and serializability checks into a private static helper, `checkRemote(Class<?>, List<String>)`. The loop will call it for each API class, and I'll call it once more on CustomerServices loaded with `Class.forName`. I'm loading by name rather than with a class literal to keep this test's imports limited to what it already uses. The fault format stays the same, so messages remain comparable, and the final assertion moves after the extra call.

Some edge cases. If the library class isn't on the test classpath, `Class.forName` throws ClassNotFoundException. The method already declares `throws Exception`, so the test fails loudly instead of quietly skipping, and that is what I want. `getDeclaredMethods` only covers methods CustomerServices declares itself, not ones it inherits from EJBObject, and that matches how the home APIs are treated. The homes count of 12 is unaffected, because CustomerServices is checked separately from the directory scan.

The method name changes to "...EveryRemoteServiceIsBindable" to match what it now covers. Nothing else in the project needs to change. The test should still pin down an empty fault list across all twelve home APIs plus CustomerServices.